When the chip-reading flow for a special permanent resident certificate returns to the number input step, the screen that owns the flow fills in the three number fields itself. It reaches straight into the input view's text fields and Next button, using the number saved earlier or clearing the fields when nothing is saved. The input view should handle this itself: take the reading state and a document type, show the saved number or empty fields, and enable Next only when the prefix has text. That keeps the behavior in one place and reusable.

Right now the owning screen, in its case 1 branch, calls state.getResult with the special permanent resident document type. If the result is a ResidenceCardNumberInput, it writes prefixAlphabet, infixNumber and suffixAlphabet into the view's prefix, infix and suffix inputs. Otherwise it sets all three to the empty string so stale text doesn't carry over. Then it enables nextButton only when the prefix text length is greater than zero. This input view already owns prefixText, numberText, suffixText and nextButton, and already exposes getters that turn empty text into "". The prefill logic belongs next to those getters, not in a caller that has to know the view's fields.

I'll add a public method on the view that takes the ChipReadingState2 and a DocumentType2. It reads the result as an AbstractLabelProvider, does the same instanceof check, and applies the same fill-or-clear and Next rule. Passing the document type, rather than fixing it inside the view, lets any screen that shows this view reuse the method with its own type. The caller then shrinks to a single call with SPECIAL_PERMANENT_RESIDENT_CERTIFICATE, and the block braces around that case are no longer needed. Other screens still need a look to see whether they prefill the same way by hand.

Edge cases for a test: a state with no result for the type clears all three fields and disables Next. A result of some other kind does the same. A saved number with an empty prefix leaves Next disabled. A saved number with a non-empty prefix fills all three parts and enables Next.